The callback for the default login screen does not act on that screen directly. It goes through its host's `fragment` field, a separate `LoginFormFragment`. When a login succeeds or fails, the spinner and the disabled form should be reset on the screen that started the request, so the user can go on.

Today `onSuccess` takes `this.host.fragment`, a `LoginFormFragment`. It calls `setLoading(false)` and `setFormEnabled(true)` on it, then navigates on. `onFailure` makes the same two calls through `host.fragment` and shows no message. The host object is only a path to the form, and `LoginFragment2` is the screen the auth activity shows by default. So the reset probably lands on an object other than the screen the user sees, or at least depends on that holder being wired up.

I want the host to be the `LoginFragment2` itself, with both paths calling `setLoading` and `setFormEnabled` on it directly. I am not keeping the holder. Keeping it would preserve the split I am removing. The host field's type and constructor must change to match, and the code that builds this callback must pass the fragment. `LoginFragment2` must expose both setters; I still need to check that it does. A callback that arrives after the fragment is gone still needs a look.

A test should pin down three things. After success, loading is off, the form is enabled and navigation still happens. After failure, the form is restored and no message is shown.